The list adapters, HuodongAdapter among them, implement a load-more marker through the opaque name d_2 from the adapter library. That name says nothing about what it does and makes the adapters hard to read and maintain. They should declare the library's readable load-more interface instead, keeping the same behaviour.

HuodongAdapter extends BaseQuickAdapter and implements d_2, imported from com.chad.library.adapter.base.g. The name is unclear, but its role is to mark the adapter as supporting load-more paging. The same pattern repeats across many adapters. Some of them also use short names like r and y() and call L().w(...) to set a load-more view. The fix is to use the library's descriptive API throughout: LoadMoreModule from com.chad.library.adapter.base.module, convert, getContext(), and getLoadMoreModule().setLoadMoreView(...).

For this file, only the import and the implements clause change. The constructor passing id and list to super stays the same. The other adapters need the matching switch, and callers of any renamed method probably need checking too.

Nothing in this file changes runtime behaviour, so the check is a build. A test should confirm that the adapter still exposes a working load-more module and binds items as before.